The paging view-callback methods name their boolean parameter inconsistently and misleadingly. It is called "append" on some methods and "refresh" on others, yet in every case it only decides whether the data or error is shown. The error handlers also test that flag through a redundant intermediate check. Readers and implementers need one accurate name and a plain condition, so the callbacks are easy to understand and implement correctly.

In LiveDataViewCallbacks, showError and showEmptyError compute isFatalError as the flag ANDed with error != null. They then test isFatalError && error != null, which checks null twice. When that passes, they report to CrashReporter and set errorState from errorState(error) or emptyErrorState(error). Otherwise they clear the state. showData forwards its flag through showDataImpl, which passes it straight on to showItems. The flag is called append in some places and refresh in others, but nothing appends or refreshes. It is simply a show or don't-show switch.

I'm renaming the parameter to show everywhere: in the ViewCallbacks interface, in the ViewCallbacksDefaults helpers including showDataImpl, in the Kotlin default-argument extensions, and in this class. That keeps all the names aligned. I'm also collapsing the error condition to show && error != null. The behaviour is identical, including the null-error case, which still clears the state.

I'm not inventing separate append and refresh semantics. The code treats the flag the same way in all of these methods, so one name fits. Callers pass the flag by position, so renaming the parameter doesn't break them. Existing tests of showError and showEmptyError should pass unchanged. They should cover show true with an error (reported and set), show false (cleared), and show true with a null error (cleared).